Every settings test starts with the same five lines. They wait for the network warning screen, open Settings on a section, wait for the SettingsFragment, and then wait until its current sub-screen is the expected class and resumed. The test then reaches the screen through `settings.getCurrentFragment()` without a type. This copy-paste is noisy and easy to get subtly wrong. Opening a settings section in tests should take one call that returns the typed screen.

Right now DistanceUnitsSettingsFragmentTest, like the voice volume, about and alerts tests, does the same work by hand. It waits for NetworkWarningFragment to be on top and calls `activity.showSettings(SettingsSection.GENERAL)`. It waits for SettingsFragment and reads it from FragmentNavigator. It then polls until `getCurrentFragment()` is a GeneralSettingsFragment and `isResumed()`. Later it pulls the row list from `settings.getCurrentFragment().getView()`. The sequence is identical across tests apart from the section and the expected class, so it belongs in StartedApp next to `waitForTop`, `list` and `row`.

I'll add a generic helper that takes the activity, the section and the screen class. It uses `Class.isInstance` in the wait and `Class.cast` on return, so callers get a typed fragment and the `instanceof` check stays inside the helper. A narrower helper that hard-codes GeneralSettingsFragment would not cover the about and alerts tests. Each test then keeps the returned screen and calls `getView()` on it directly. The NetworkWarningFragment import becomes unused here and goes away.

The test's behaviour should not change. It still asserts imperial units before tapping the distance units row, and it still waits for DistanceUnitsSettingsFragment to be on top.